The panel code has local variables and parameters with generic names like localWindowManager, localLayoutParams, localDisplayMetrics, paramInt and paramView. These say nothing about what the values hold, which makes the float panels harder to read and review. In one place the name is actively misleading: a WeChat app id is stored in a variable called imagePath. Variables should be named for what they contain, with no change in behaviour.

In RecordBtnDialog.onCreate, the code gets the window manager and the panel's layout attributes, then fills a DisplayMetrics from the default display. It sets x so the panel's right edge sits 10 dp in from the screen's right edge, sets y to the container's measured height, and logs the screen width and height. The logic is correct. The problem is only the names: "local" prefixes carry no meaning. I'll use windowManager, params and metrics. The same kind of naming runs through the video manager dialogs, where paramInt, paramView and localList appear, and imagePath actually holds the result of SysUtil.getWxAppId. Those get names that match their contents: index, view, checkedId, uploads, item and wxAppId.

This is a rename inside method scope only. No field or public signature changes type, and parameter names don't affect callers. I'm keeping the spaced "WindowManager. LayoutParams" form and the "window" string literal as they are, so nothing else moves. The log message text stays identical. No new tests are needed; compiling the code and confirming the panel still lands at the same x/y position is enough.